The login screen registers its own anonymous back-press callback. Other auth and settings screens are moving back presses and dialog clicks to shared dispatching listeners. Back on the employee login screen should go through the same shared path, with unchanged behaviour, so all screens handle back the same way.

Right now EmployeeLoginFragment adds an anonymous OnBackPressedCallback(true) to the activity's dispatcher, scoped to the view lifecycle owner, and its handleOnBackPressed just calls onBack(). RolePickerFragment is switching to DispatchBackPressedCallback(this, 1), which routes to a static companion onBackPressed that calls changeCompany(). I want login to use the same helper with its own index, 0, and a companion @JvmStatic onBackPressed(f) that forwards to f.onBack(). The callback stays registered on getViewLifecycleOwner(), so it is still removed when the view is destroyed.

The key point is that the shared callback must map index 0 to EmployeeLoginFragment.onBackPressed and must start enabled, as before. I still need to check that in DispatchBackPressedCallback. onBack() is probably private or internal, and the companion can reach it either way. A test should press back on the login screen and confirm onBack runs once. It should also confirm that role picker back, index 1, still calls changeCompany().